The promo-code row in the bag screen types its two lazily created view references with an unclear wrapper type, Lazy2, from an unnamed package. Those fields should use the standard Kotlin lazy type, so the holder reads and interoperates like the rest of the bag and checkout code.

PromoCodeViewHolder holds a Function1 callback and two deferred view lookups, promoCodeDelegate and promoRemoveDelegate. Both are declared as Lazy2, imported from the unnamed package. That name tells a reader nothing, and it ties this holder to a type the surrounding code is moving away from. The neighbouring producers already take Lazy<ViewModelStoreOwner>, and CheckoutPromotionInfoViewHolder is switching its messageTextViewLazy to kotlin.Lazy. I will retype both fields as kotlin.Lazy and swap the import. The ClickHandler import stays as it is.

I keep the fields raw, matching how the checkout holder does it, rather than adding generics at the same time. Lazy2 probably exposes the same accessor as kotlin.Lazy, but I still need to confirm that. The constructor's initialisation of the two delegates and every read of their values also need a look, since they must now produce or accept kotlin.Lazy. A test should check that the code and remove views resolve only on first access and that a tap still hands the code to the callback.